The birthday list loads and builds the whole team in one go, which gets slow for large teams. It should load people page by page as the user scrolls. The birthday tests must still check which people the list holds, not only the few rows on screen.

Right now the `names` helper in BirthdayTest walks the views of `R.id.idRecyclerTeam`, keeps those with id `R.id.text_user_name` and reads their text. That only works while every person gets a bound row. Once the team list is fed by a paging adapter, which `snapshot()` suggests, the RecyclerView under Robolectric probably binds only the rows that fit the screen. Counting views would then miss people the list has actually loaded, and the assertions would depend on screen size rather than data.

So I read the names from `activity.teamAdapter.snapshot().items`. That is the loaded data the screen draws from, and `items` probably skips unloaded placeholders, so it matches what the list really holds. That means `teamAdapter` has to be reachable from the test, and the `views` import goes away. The tests should pin the set and order of names in the list, not the number of bound rows.